Screens across the app size views by converting dp to pixels through `DensityUtil2`, whose methods are named inconsistently (`dpToPx` in some places, `dp2px` in others). These call sites should move to the project's `DisplayUtils` helper, so the conversion is done one way everywhere and the old helper can eventually go away.

In this activity, `onCreate` takes the screen width from the display metrics, subtracts 30dp converted with `DensityUtil2.dpToPx(this, 30.0F)`, and uses the result as the cover image height. A sibling details activity does the same calculation. Elsewhere, callers use `DensityUtil2.dp2px` for the same job, so there are two spellings of one conversion. I'll switch this call to `DisplayUtils.dpToPx` with the same arguments, add its import, and drop the `DensityUtil2` import, which has no other use here. The cover height logic is untouched.

The main risk is rounding. Cover heights should stay identical only if `DisplayUtils.dpToPx` rounds or truncates exactly like `DensityUtil2`, and I still need to check that. The other call sites (the charge dialog and fragment, the room-mode dialog, the list fragments and the message view) need the same swap. A small test should pin down that 30dp at density 3 converts to 90px, giving a 990px cover on a 1080px-wide screen.